When the asset picker refreshes an album's paged assets, the type filter should come from the picker's current style, i.e. the asset type the user is actually selecting. The refresh should not use a separate config that can disagree with it, so refreshed pages match what the picker shows.

Right now PagingRefreshFlow casts its input to Album and its context to AssetPickerViewModel. It then calls viewModel.getConfig() and passes config.kind, together with the album's name, to pickerArgs.pagingFlow. The filter therefore comes from that config object, not from the picker's style. That config is probably being phased out, or can drift from the style. I want the refresh to read viewModel.style and pass its selectionAssetType, so there is one source of truth for what the picker pages. Keeping getConfig() and copying the style's type into it would just keep two places in sync. pagingFlow will be resolved through an explicit import from app.media, so that function needs to be reachable there.

The casts, the use of service.name and the emitAll into the collector stay as they are. Other callers of getConfig() or kind still need a look. A test should pin down that a refresh for an album emits the paging flow filtered by the style's selectionAssetType, and that changing the style changes which assets a later refresh returns.